Turning the image 90 degrees clockwise throws away a free-form crop the user has drawn and replaces it with a freshly fitted one. A free crop should instead turn with the image, keeping its centre and swapping width and height. A crop locked to a fixed aspect should still be fitted anew.

Right now `l1()` adds 90 to `orientation` and always calls `fitCropRect(aspect, keepCenter = false)`. That reset suits a fixed aspect ratio, because the old rect no longer matches the turned frame. For a free crop, though, it discards work the user did by hand. I branch on `G1()`, a check whose name is unclear but which probably tells whether the aspect is fixed. When it is true I keep the existing refit. Otherwise I read the cached crop before changing the orientation. I rebuild the rect about the same centre with width and height swapped, then pass it back through `setCropRect`. Reusing `setCropRect` seems better than writing `relativeCropRect` directly, because any normalising it does probably still applies, though I still need to check whether it clamps a rect that now overflows the source.

If `relativeCropRect` is null, there is no crop to turn, so I leave it alone. The pooled `MultiRect` has to be released on every path. A test should pin down two things. First, a free crop of 100,200 to 1100,1700 turns to centre 600,950 at 1500 by 1000. Second, after switching to a 1:1 aspect, a turn refits the crop at the source centre with the expected size.